In the screen saver activity, the field that holds the `Shimmer` instance is named `shimmerAnimation`. The type is `Shimmer`, and the view it drives is `tvShimmerView`, so the extra "Animation" suffix makes the name inconsistent with both. The field should be named plainly after what it holds, so the code reads consistently. Nothing about how the screen saver behaves should change.

Today the activity keeps a nullable `Shimmer` in a private field called `shimmerAnimation`. It is used in three places. `onCreate` assigns a new `Shimmer()` and calls `start(binding.tvShimmerView)` on it. The teardown path, alongside `setOnDoubleTapListener(null)` and clearing `viewModel.canvas`, calls `cancel()` on it. The name is only naming noise, because the type and view already say "shimmer". I want the field to read as simply `shimmer`.

The field is private, so the rename stays inside this class and nothing outside needs updating. I'll keep it nullable and keep the safe calls. Cancellation can run even if the start path never assigned the field, so `?.cancel()` still matters. Turning it into a lateinit or non-null property would change behaviour in that edge case, so that is out of scope. All three uses have to be renamed together, or the class won't compile.

No new test is needed, since behaviour is identical. Existing coverage, if any, that checks the shimmer starts and is cancelled on teardown should keep passing unchanged.